Calling rescaleBitmap with a bitmap's own dimensions can give back a bitmap that is already recycled. Later attempts to draw it fail. Rescaling to the same size should return a usable bitmap, and the documentation should state when the input is still safe to use.

Right now rescaleBitmap builds a scale matrix and calls Bitmap.createBitmap(b, 0, 0, width, height, matrix, true). It then recycles b whenever b is non-null and not already recycled. Bitmap.createBitmap can return the very same instance it was given. That happens for an immutable source asked for its full bounds with an identity transform, which is what a same-size rescale produces. In that case we recycle the object we are about to return, and the caller gets a dead bitmap.

The narrowest fix is an identity check: recycle b only when it is a different object from resizedBitmap. I prefer that to comparing newWidth and newHeight against the source size up front. Platform behaviour decides when the same instance comes back, and the identity check covers every such case. The Javadoc also needs to say that the input stays valid exactly when it is the result.

A test should rescale an immutable bitmap to its own size and check that the result is not recycled. A second test should check that a real resize still recycles the input. Callers that assume the input is always recycled probably still need a look.